The MusicDrawer action and its sibling drawer actions and listeners use meaningless parameter and local names such as paramMusicPromoDrawer, paramBoolean and localMusicDrawer. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

MusicDrawerAction's constructor takes a MusicPromoDrawer, an Animator and a boolean. It passes the animator to super with a fixed false and stores the drawer as owner, so the boolean is never read. Its start handler shows the host and the promo items, then fetches "MusicDrawer" from DrawerRegistry into a throwaway local just to call showMusicScreen. I'll rename the parameters to owner and reverse, matching the naming used for sibling commands such as HidePanelCommand, which does forward the flag to super. I'll also inline the one-use local.

I'm deliberately not wiring reverse into super. That would change animation behaviour, and this task is about naming only. Shadowing owner is fine because the assignment uses this.owner. The same renaming goes into PauseAction, ResumeAction, the handle signatures and other drawers, probably more files too. No test should see a difference; existing behaviour around showMusicScreen and the enabled and visible state should still pass unchanged.